Robolectric tests that share one JVM break each other through EventBus. When a main-thread post is still queued as one test ends, EventBus stops delivering to the main thread in every later test. Tests like the start-jobs test then see no UI updates or fail, depending on the order they run in. Each test should start with EventBus as it is in a fresh process.

Today, setUp in StartJobsTest sets the system clock and starts OaServer, then goes straight on. It does nothing about EventBus.getDefault(), which is a singleton for the whole JVM. Its mainThreadPoster is a HandlerPoster. If a post was queued when the previous test's looper went away, handlerActive stays true and the poster's queue still holds stale entries. Nothing drains it, so main-thread subscribers never fire again. The chat test works around this today by switching tabs to force a redraw. That is a symptom patch, and it should go once the root cause is fixed.

I'll add a reflective reset to ImTestEnv's companion. It clears handlerActive and sets the queue's head and tail to null. ImTestEnv's init, WebTestEnv, and the @Before of every test class that starts servers will call it: this file, LoginFlowTest, OrgJobsTest and AttachmentEditTest. Clearing EventBus's private state is fragile if the library changes, but EventBus offers no public reset, and creating a fresh instance would not help because the app code presumably uses the default one.

While I'm in there, ImTestEnv.await needs a fix. It measures its timeout with System.currentTimeMillis, which is Robolectric's clock and does not advance while the test sleeps. I'll make it count iterations instead. A test should check that main-thread events are still delivered when a test runs after one that ended with a post still queued.